Tidy up the file fragment code and the settings screen so that static analysis and code review stop flagging needless clutter. The fragment makes a string lookup whose result is never used. It keeps duplicate final copies of values just to use them inside a callback. It casts integer literals to int. It reads `RESULT_OK` through an activity instance it fetches only for that purpose. The settings dialogs' listener parameters carry meaningless names such as `arg2` and `dialog12`. Behaviour must stay exactly the same; the aim is code that is easier to read and produces fewer warnings.

In the options-item handler, once `object` is non-null, the fragment calls `getString(R.string.menuitem_properties)` and discards the result. That is a resource lookup with no effect, so I can drop it without touching the title-based matching that follows. In the favourite request, `markAsFavourite2` and `cmisObject2` exist only so the anonymous `Runnable` can pass them to `handleResponse`. Java already lets an inner class capture a final or effectively final local or parameter. I can therefore pass `markAsFavourite` and `cmisObject` directly, provided neither is reassigned inside the method. I need to check that before relying on it, and mark the parameters final if the compiler insists.

The permission dialog's `setLayout((int) 900, (int) 600)` casts literals that are already ints. Removing the casts leaves the same fixed pixel size. In `onActivityResult`, both the `case 1` and `case 2` branches fetch `getActivity()` only to read `RESULT_OK` through the instance. That constant is static, so `Activity.RESULT_OK` is the honest spelling. It also stops the code looking as if it depends on the fragment being attached. The `case 2` guard on `mCurrentPhotoPath != null` stays as it is, and so does the later `getActivity()` call passed to `UploadFileTask`. I am not changing the `data.getData()` path either.

I considered cleaning up every listener across the fragment at the same time. Instead I keep to spots that are clearly redundant, so that behaviour is plainly unchanged. Alongside this, the settings screen gets matching renames: the key listeners' `arg2` becomes `event`, and the reset dialog's `dialog1` and `dialog12` become `dialog`. The negative button's `cancel()` call has to follow that rename. A test should check two things. Toggling a favourite still reaches `handleResponse` with the flag and object that were sent. An `onActivityResult` carrying `RESULT_OK` still triggers the upload for request codes 1 and 2, while any other result code does nothing.